The info screen for an unknown user can show a leftover picture in its header thumbnail, because the thumbnail only gets its icons refreshed when the view is built. The header should start blank, and the profile's status text should appear in it when there is one. The video view should also show or hide correctly once the view is built and after the profile image loads.

Today, when the content view is built, the fragment sets the social icon to MemberType.NULL and turns off the blocked icon on the thumbnail. It then calls updateIcons(), which only redraws the badges and leaves whatever image the thumbnail already holds. After setup, and again inside bindProfile once the elvavo-me image has been handed to imageDownloader, it calls refreshThumbnail(). For an unknown user, the point of those two later calls is really to get the video view's visibility right. So I call clearImages() on the thumbnail during setup, so the header starts empty. At both later points I call updateVideoViewVisibility() directly instead of refreshThumbnail().

I also add a small private helper for the header. It puts userProfile's status into statusView through ElvavoEmoticonUtils.toSpannable with smallEmojiImageGetter when the status is not empty, then updates video visibility. With an empty status, statusView is left as it is. The helper reads userProfile without a null check, so it has to be called only once a profile is bound. Where it gets called from still needs a look, and so does whether anything else still relies on refreshThumbnail. A test should check three things: the thumbnail has no image after setup, the status text shows for a non-empty status, and the video view visibility is updated after the profile image loads.